The view binding classes, starting with KcEnglishExerciseNewAudioViewBinding, look up their child views through a helper in the `unnamed` package, ViewFinder2. Across the bindings that helper is called under three names: findChildViewById, findViewByIdRecursive and findView. This inconsistency makes the bindings harder to read and maintain. The bindings should resolve child views through the standard AndroidX view binding lookup. Their behaviour should otherwise stay the same: the same lookup order, and the same first-missing-id failure reported when a view is absent.

Today the bind method in this audio view binding fetches six views in field order: audio_bg, audio_play_btn, audio_progress, audio_speed, audio_time_curr and audio_time_total. It calls ViewFinder2.findChildViewById for each one and casts the result to ShadowButton, ImageView, SeekBar or TextView. A null result breaks out of the missingId block, and the id that failed is the one reported. The other bindings do the same job through ViewFinder2, some with different method names. Having one helper with several names for one lookup is what I want to remove.

The fix is to import androidx.viewbinding.ViewBindings and call its findChildViewById in place of the ViewFinder2 call. I keep the explicit casts and the break-on-null structure, so the missing-id reporting and the ClassCastException on a wrong view type behave as before. I am changing only the lookup helper. Rewriting the bindings to plain findViewById would be an alternative, but I am not sure it matches how ViewFinder2 searches. I still need to check that ViewBindings' child lookup searches the same way the old findChildViewById, findViewByIdRecursive and findView did. If any of them searched differently, a binding could start failing to find a view, or find a different one. The RootViewProvider import stays as it is.

The same replacement applies to the other audio, notification, task-title, scan and OCR bindings, and probably to more. The module also needs a dependency on the androidx viewbinding artifact if it does not already have one. Once no binding uses ViewFinder2, it can probably be removed. A test should inflate the layout and confirm that bind fills all six fields. It should also remove one id and check that the exception names the first missing id in field order.